The JTWC cyclone feeds' "updated", "startDate" and "endDate" timestamps come out slightly wrong: the seconds field is cut short, so parsed dates can be off by up to most of a minute. Both the archive feed and the current cyclone feed should parse the full date-time, seconds included, so that advisory and storm period times match what the feed publishes.

Today the archive handler takes the cleaned element text for "updated", "startDate" and "endDate" and passes only its first 18 characters to dateFormat.parse. The current-feed handler does the same for "updated". Any zone suffix is dropped, which is intended. But a plain date-time of the form year-month-day, 'T', hours:minutes:seconds is 19 characters, so the cut probably falls inside the seconds and keeps only their first digit. Depending on how lenient dateFormat is, that digit is either read as the whole seconds value or causes a ParseException. On a ParseException the code quietly keeps the current time. I should still check the dateFormat pattern to confirm it expects exactly 19 characters.

The fix is to widen the cut to 19 characters at all four call sites. Rewriting the parsing to handle zones would be a larger change that nobody needs. The comments that state the character count have to change with it in both handlers. One edge case gets slightly worse: text of exactly 18 characters now throws StringIndexOutOfBoundsException, which the catch does not handle, and I should keep that in mind. A test should parse a timestamp whose seconds are two digits and check the exact resulting Date, with and without a trailing zone suffix.